When the downloader starts, it checks for pending work before it has marked itself as downloading. When a file already exists on disk, the next file starts before the current countdown is stopped. The downloader should be marked active before the check, and the countdown should end before moving to the next file, so the queue advances cleanly.

Right now startWork calls startRunnable, then checkWork, and only after that sets isDownload to true. Whatever checkWork does, probably starting the first file, runs while the instance still reports that it is not downloading. The same ordering problem shows up for a file that already exists: the code calls onDownloadSuccess first and stopTimer second. The comment says a success moves on to the next file. So the next file's work, and probably its timer, can begin before the old countdown is stopped, and the late stopTimer may then cancel the new file's timer.

The fix is to swap the order in both places. Set isDownload before checkWork, and call stopTimer before onDownloadSuccess, then update the comment to match. I keep the structure as it is and only reorder.

Other code that reads isDownload or owns the timer still needs a look, to confirm it relies on this order. A test should cover a queue of files that already exist. Each one should finish, the queue should advance, and the timer state should stay correct for whatever file comes next.